The goods order confirmation screen calls the shared dialog, span and routing helpers through a mix of names that no longer match how the rest of the app uses them. Its pay tool dialogs pass their own style constant rather than the one value the other pay screens are moving to. The discount and total texts use a different span-append call from the ticket confirmation screen. The success jump builds its order arguments differently from elsewhere. This screen should use the same helper names as the other pay flows, so that it keeps building against the shared helpers and behaves like them.

Right now ConfirmGoodOrderActivity opens two kinds of pay tool dialog. One goes through DialogManager.showBindingDialog with payToolSelectVm. The other goes through showPayToolSelectDialog with the pay tool adapters and payToolCallBack. Both pass DialogManager.STYLE_BOTTOM as their layout argument. The three places that colour text with R.color.c3 call Spanny.append with a span: the member card discount in hallTimeText, the coupon discount in cinemaNameText, and the refreshed total in the dialog's pptfl_price view. gotoSuccess builds its arguments with OrderIntentMapper.params() before starting component 75.

The wider move is to settle these helpers on one set of names. ConfirmOrderActivity, SelectLevelViewModel, OrderListViewModel and OrderDetailViewModel each passed their own constant: DIALOG_STYLE, PAY_DIALOG_TYPE, PAY_DIALOG_STYLE, SELECT_PAY_TOOL_MODE. They are all going to DialogManager.DIALOG_HEIGHT. ShowOrderInfoDialog also switches from dialogHeight to DIALOG_HEIGHT for its window height. The fav-style pay tool dialog is called showPayToolFavDialog, or buildPayToolFavDialog in the view model. Span appends go through appendWithSpan, and router launches end in start rather than navigate or load. This screen still uses the older names, so I bring it in line. If I leave it out, it is probably the one caller that breaks once the old names go away.

I could keep STYLE_BOTTOM as a local alias, or wrap the old calls in a small adapter in this activity. Either would keep a second name alive for the same thing, which is exactly what is being removed. For the binding dialog I pass DIALOG_HEIGHT in the same argument slot the other callers now fill with it. The -1, skin and null arguments stay as they are. For the adapter-based dialog I switch to showPayToolFavDialog and keep the argument order. That order is the title, the true flag, the formatted discount text from MemberCardHelper, the left and right price strings, both adapters, the height constant, the callback and the skin. For gotoSuccess I use OrderIntentMapper.create(), which ConfirmOrderActivity already uses, and keep setOrderId, setOrderType("GOODS") and .start(this).

For the span calls, I think a two-argument append is easy to mix up with the plain append overloads. A separate appendWithSpan states that the colour span applies to the whole appended string. The text logic around it does not change. The discount still strips "*" and "-" and gets a "- " prefix. The arrow icon is still hidden for the member card branch, and privilegeType is still set to 2001 or 2002.

I need to check one edge case. The total refresh only runs when payToolDialog is non-null and showing and totalPrice is not empty. It then calls findViewById(R.id.pptfl_price) on whichever dialog is open. Both dialog builders therefore still need to inflate layouts that contain that id. If the binding dialog's layout has no such view, that lookup would come back null. I should confirm the layouts behind the renamed builders still provide it. I should also check that DIALOG_HEIGHT means the same bottom-anchored sizing STYLE_BOTTOM gave here, not just a height value.

To test this, I would open both pay tool dialogs from the goods confirmation screen and check they appear with the same position and height as the ticket and order-detail pay dialogs. I would apply a member card and then a coupon and check the discount text shows as "- ¥…" in c3. I would also change the selection while the dialog is open and check the total in pptfl_price updates with the same colour. Finally, a successful payment should land on the success component with the right order id and the GOODS type.